Turning the phone on the new-address screen should not lose what the user just did. After "locate me" and a tap on relocate, the list drops to the single address the new spot gives. If the screen is turned at that point, it should still show that address, not lose it or fall back to the first results. Tapping the address should still open the address form filled in. Users often rotate mid-flow, so losing the latest lookup is confusing. The store's item, complement and pizza screens need the same care when turned.

Today the locate-me test builds NewLocationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for two rows, checks the geocoder text, clicks the menu_relocate item, waits for one row, then taps that row and checks the form on the same activity. Nothing in it ever recreates the activity, so a turn that throws away the relocated results goes unnoticed. The screen probably does not carry its current results across a recreation, but I still need to look at how it holds them.

In the test I keep the ActivityController rather than just the activity, so I can call recreate() on it. That runs the real save and restore path, which a second buildActivity would skip. The turned activity has a new view tree, so I look up recycler_view_address again on it and wait for rows there. The key edge case is that the turned screen must show the relocated result, not the original two rows. So I compare the full text from Await.screenText against "Rua Oscar Freire\nJardim Paulista, São Paulo - SP\n" instead of only counting rows. The tap and the started-activity check must also use the turned activity, because the old one is destroyed.

The activity itself, and the store screens covered by the item, complement and pizza tests, probably need matching fixes, which I still need to check. For those, a helper in StoreScreen holds the background loading until the turn is done, so a load that finishes late lands on the turned screen.